Several report screens still use bare magic numbers in two common Android calls. The "no outlet selected" check compares the checked radio button id against -1, and the "userinfo" preferences are opened with mode 0. The behaviour is correct, but a reader has to know what those literals mean. The ask is to replace them with the framework's named constants across these screens, starting with the order-wise cancellation report. The intent then reads plainly and matches the rest of the codebase. Validation messages, the order of the checks and the request parameters must not change.

In OrderWiseCancellationFragment the validation block first asks whether list_grp_hub has a checked radio button by comparing getCheckedRadioButtonId() to -1. If nothing is checked it shows "Select Outlet". Otherwise it moves on to the brand tag and the From/To date buttons. Two Volley getParams overrides read "outlets" and "kitchens" from the "userinfo" preferences, opened with mode 0, and both default to an empty string. The literals are correct: View.NO_ID is -1 and Context.MODE_PRIVATE is 0. The only problem is readability and consistency.

I'll switch the comparison to View.NO_ID and the mode argument to Context.MODE_PRIVATE. Inside a Fragment the constant is not inherited, so this file needs an import of android.content.Context. The activity screens, such as ActivityElectricityExpence, can use the inherited MODE_PRIVATE without a qualifier. I'm not wrapping these calls in a shared helper. That would touch every caller and move the preference name around, which is more than the cleanup needs.

Behaviour should not change at all. The toast text, the order of the checks, the empty-string defaults and the parameter keys all stay as they are. The same replacement has to be made in the other report fragments and activities that repeat this pattern, and any remaining occurrences probably still need a grep. A test should confirm that with no radio button checked the validation still stops at "Select Outlet". It should also confirm that the params maps still carry outletIds, kitchens and actKey as read from "userinfo".